The tests for the web client build and fire commands with bare integers for the command type: 1, 4, 7, and 3, 4, 5 in the item-menu editor. The screens themselves are being moved over to the named MIDP constants, such as Command.OK, Command.EXIT and KEY_POUND. The tests should say what they mean in the same terms: screen, OK, help, cancel, exit. That way a reader can see which button a test presses without looking up the numbering, and tests and production code stay in step. No test should change in behaviour.

Right now the test class builds commands with raw type numbers. openEditor sends a command with type 1 and the menuLabels[43] label to mainScreen. The app-manager test sends type 4 with statusMessages[6]. The exit test sends type 7 with menuLabels[5]. The editor tests go through a command(editor, n) helper with 3, 4 and 5. These numbers only work because they match what the screens check in commandAction. BrowserScreen tests getCommandType against 1 and 7. ItemMenuCanvas tests against 4, 5 and 3, where the comment says OK applies the codes, HELP resets them and CANCEL reloads and leaves.

The production classes are switching to Command.SCREEN, Command.EXIT, Command.OK, Command.HELP and Command.CANCEL. They also now use KEY_POUND and the game-action names. If the tests keep the literals they still pass, but each one is a hidden fact about MIDP's numbering. Anyone reading "command(editor, 5)" has to know that 5 means HELP. I want each test to say which soft key it presses, in the same words the screen uses.

So I map each literal to its constant: 1 becomes SCREEN, 3 CANCEL, 4 OK, 5 HELP and 7 EXIT. In the MIDP specification these constants have exactly those values, so nothing changes at runtime. I could add local aliases in the test class or make the helper take a name, but that adds a second vocabulary. Using Command's own constants keeps tests and screens identical. The priorities stay as they are, 1 and 2, since they aren't type codes and the screens still pass the same ones. The labels stay the same string-table entries too.

The easy slip is mixing up OK and HELP in the editor tests, since both read as "confirm-ish". The reset test presses OK and then HELP and expects "Bosh sahifa" back for '0'. The cancel test presses CANCEL and expects mainScreen and the saved labels. The pair-mode test relies on OK persisting. Each of these has to map exactly, or the assertion will fail for the wrong reason. The command helper probably just builds a Command of that type and calls commandAction, so passing the constant is enough. I should still check its signature takes an int.

None of the assertions change, and they stay the pins: OK shows the resetMessages[3] alert, HELP restores defaults and persists them, CANCEL returns to mainScreen without saving, EXIT clears the MIDlet context, and OK on appManager returns to mainScreen. Running the suite unchanged confirms the constants line up with the old numbers.